The calls SDK sources import Gson through a vendored, relocated package (com.sendbird.calls.shadow.com.google.gson) instead of the regular Gson library. This makes the code depend on a special shadowed copy. It should build against the standard com.google.gson artifact, with no change in JSON behavior.

Right now CommandFactory, SendBirdCallMain and all the command and model classes import Gson, GsonBuilder, JsonObject, JsonParser, JsonArray and SerializedName from the relocated shadow package. The classes are meant to be plain Gson, so the fix is to point every import at com.google.gson and keep the call sites as they are. The relocated classes probably share the upstream API, so I expect no code changes beyond the imports. I would rather switch to the real library than keep a relocation step around. The relocation hides the dependency and ties the sources to one build setup.

The switch has to cover every file that references the shadow package, including the Java model class that imports JsonObject. A leftover reference will fail to compile once the shadowed copy is gone. The build needs a real Gson dependency declared, which I still need to check. Other code should be searched for the shadow prefix too, for example the EnumDeserializer registration on GsonBuilder and any ProGuard or R8 keep rules that name it. Tests should confirm that CommandFactory still parses push commands and that @SerializedName keys on the ICE candidate model still round-trip as before.